In the group chat screen, a mention picked earlier can outlive the text it belonged to. Once the input is emptied, a later plain message may still be sent with stale mention data. The screen also appends a null notification as if it were a message. Empty input should mean no mentions, and only real messages for this conversation should appear.

In `update`, the condition `message == null || (...)` lets a null argument through, so `messages.add(message)` puts a null into the list handed to `chatAdapter`. That probably shows up as a blank or broken row and throws off the item count. The comment above it already says only matching messages are shown, so I'll require `message != null` before the peer and type check. The sibling chat activities use the same `== null ||` form and need the same fix. For mentions, `hashMap` holds the picked members, and nothing ties it to what is actually in the input.

The simplest rule is that an empty input has no mentions. I'll call `hashMap.clear()` in the empty branch of `onTextChanged`, which already swaps `sendTv` for `photoIv`. This covers the user deleting the text by hand and probably the reset after a send, without tracking each mention token. Clearing only inside the send handler would miss the manual delete. A partly edited mention that still leaves some text keeps its entry, and this change leaves that case as it is.

The test should send a mention, then send plain text, and check that the last group message's first element is the plain text and that the list count grows by exactly one each time.